The end-rent loading bottom sheet does not compile against the current library and utility APIs. It uses a Java-style bottom-sheet property name and stale named arguments for the data-load error helper. It needs to build again without changing behaviour: the sheet still opens expanded and locked, and errors still dismiss it.

Two things in this sheet do not match current APIs. In onCreateDialog it sets `dialog.behavior.isSkipCollapsed`, but `skipCollapsed` is what resolves as the Kotlin property here. The error handler calls `UniversalScooterMessageUtils.handleDataLoadError` with named arguments `activity`, `additionalInfo`, `action` and `hasServerDataAction`. The same helper is being called from the QR scanner and the card view with `context`, `alias`, `bookingErrorAction` and a dismiss or approve callback. That points to those as the real parameter names. So I rename the arguments here to match, with no new wrapper or overload. The values stay the same: the organisation alias or an empty string, a no-op booking action, and dismiss() as onDismissDialog.

Nothing else in the sheet changes. It still opens expanded, can't be dragged, can't be cancelled and ignores outside taps. The same skipCollapsed rename also applies to the rent-action and tariff sheets. A test should check that a load error dismisses the sheet, and that it starts in STATE_EXPANDED with dragging disabled.